The app represents sky bodies with several separate in-house types (astro.CelestialBody, celestial.CelestialBody, app.astro.CelestialBody), while the astronomy library already provides its own body type. The integration bar, rise/set drawing and event classes should all use that one library type, so bodies passed between them agree.

In IntegrationBar, each row entry is a Pair whose first element is cast to astro.CelestialBody, and whose second element holds the rise/set intervals. The other code this connects to is moving to io.github.cosinekitty.astronomy.Body. That includes RiseSetLines.drawBodyRiseSetLines, MoveCommand and the body fields of RisetEvent and SkyTime. So whatever fills those pairs will probably hand over a Body, and the old cast would fail with a ClassCastException at runtime rather than at compile time.

The fix here is just the import and the cast type. The surrounding row and scaling logic stays as it is. I could keep an adapter that maps between the two enums, but then the app would keep two parallel body types, and identity checks like body == Body.Sun in RiseSetLines need one shared type.

I still need to check that the producer of these pairs now emits Body. I also need to check that constants the app relies on, such as Star1 as used with MilkyWayKt.getBodyColor, exist on the type being used. A test should render the bar with Sun and Moon entries and confirm that no cast failure occurs and that Sun gaps are still drawn.